The reminder screen keeps its ringtone player in a field named `mMideaPlayer`, a misspelling of "Media". The typo makes the code harder to read and search. It also leaks into tests that reach the field by reflection using the misspelled string. The field should be spelled correctly everywhere it is used, and the reflection-based test should keep finding it.

In `ReminderActivity`, `mMideaPlayer` is the nullable `MediaPlayer` used in several places. The ring code creates it, sets its data source from the "ring.aac" asset descriptor, prepares it and starts it. The teardown code pauses it if it is playing, releases it and nulls it. `isPlaying()` and `pause()` read it too. This is purely a naming fix. I rename it to `mMediaPlayer` at every use inside the class and leave the behaviour alone. The openFd/IOException handling, the release-then-null order, and the `!!` null check in `isPlaying()` stay as they are. I could also tidy the `!!` into a safe call, but that mixes a behaviour-adjacent edit into a rename, so I leave it.

The catch is that a rename is not fully compiler-checked here. `FakeCallTest` fetches the player with `ReflectionHelpers.getField(reminder, "mMideaPlayer")`, and a string literal silently goes stale. That test has to switch to "mMediaPlayer" at the same time. Otherwise it fails at runtime when it looks up a field that no longer exists. Other tests or code may reference the old name by string as well, so I still need to search the project for "mMidea" before finishing. The existing assertion that the fetched player `isPlaying` after the reminder opens is exactly what pins this down. Once it passes, both the rename and the reflective lookup agree.